The SDK reports its version to the server as the literal "5.0", typed separately in each request that builds a JSON payload, for example the IX login/init payload and the account-password login task. Bumping the version means hunting down every copy, and any copy that is missed sends a wrong value. The version should come from one shared place so every request reports the same value.

In IX, the JSON built for the request holds agent, imeil and isAutoLogin. It also puts "version" as a hard-coded "5.0" string. LoginAccPwdAsyTask does the same when it builds its pwdLogin payload. Because the literal is duplicated, the two can drift apart on the next release. I want a single definition that the whole SDK reads. com.game.sdk.util.Constants is the natural home, since it is already a util class, so I'll reference Constants.SDK_VERSION_CODE in both places and import it.

The constant has to be a String holding "5.0" for now, so the wire format stays the same. Other files probably contain more "version" literals, so I should grep for them and switch those over as well. A test should pin down that the payload's "version" field still equals "5.0" and matches Constants.SDK_VERSION_CODE.